The Swing client uses Java 8 lambdas for its listeners, for example the one-second timer in TimerTaskManager. That means it cannot be compiled against an older Java source level that the build still has to support. The listener code needs to build there without any change in behaviour.

Right now TimerTaskManager builds its Swing Timer with a lambda, e -> runTasks(), that fires every 1000 ms. Lambdas need Java 8 source and target levels. The same pattern also shows up in MenuDataUtil's design dialog buttons and in IRefDialog's table, button and selection listeners. The fix is to write each one as an anonymous inner class of the matching interface: ActionListener here, and PropertyChangeListener and ListSelectionListener elsewhere. Each class gets explicit imports.

Method references or other Java 8 constructs would hit the same limit, so anonymous classes are the only straightforward choice. In IRefDialog the loop variable is already final, which matters for inner-class capture under older compilers. The other captured locals, such as panel, data and dialog in MenuDataUtil, probably need the same check. Any remaining lambdas in unseen files still need a look. A compile at the older source level is the real test. Beyond that, the timer should still call runTasks once per second.